The file list screen no longer builds cleanly against the classes it works with. The upload menu listener expects the activity's upload chooser dialog under a name the activity does not use. The activity also fills its watch, share and download menu items, and the camera and gallery chooser entries, through fields that do not line up with the operation item class. Names need to agree across these classes so the app compiles again. The upload menu should still close its dialog on "picture" and "cancel", and every menu entry should keep its icon and label.

Right now FileList declares its UploadChooseDialog field as refreshHelper. That name says nothing about what the field holds, and it does not match what UploadMenuListener reaches for. That listener calls dismiss on the activity's upload dialog in two places: after starting the picture upload intent, and on upload_cancel_lin. The fix I want is to have one name on both sides, uploadChooseDialog, since it says exactly what the field is. I'd rather rename the field in FileList than keep refreshHelper and patch the listener around it. Anything else in the project that still uses refreshHelper or uploadDialog needs a look too, so nothing is left pointing at the old names.

The second mismatch is OperationItem. In onCreate, FileList builds watchMenuItem, shareMenuItem and downloadMenuItem. In the case 1 dialog it builds the camera and gallery entries. All of these set an icon field and a text field. The item class should be the single source of truth, so I'll have FileList set code and message instead. I need to confirm that OperationItem declares those two fields, and that IconTextAdapter reads them for the image and the label. Otherwise the entries could render blank even though everything compiles. Calling a drawable id "code" is an unclear choice, but following the class is simpler than renaming its fields and every other user of it. The values themselves stay the same: the same android.R.drawable ids and the same getString resources.

Nearby classes are being aligned in the same way. Fragment helpers move to getString and getResources, and FileListHandler moves to AlertDialogs.showBindAlert with cancelListener. Other callers still need to be checked for the same kind of mismatch. Beyond a clean build, a test should pin down three things: the picture and cancel options in the upload menu dismiss the chooser dialog; the camera and gallery popup shows two entries with the expected icons and labels; and the watch, share and download items keep their icons and text.